The map activity test is hard to read. Every wait on the map being ready, the markers arriving, a search settling or the camera reaching a latitude is spelled out as a full anonymous class, roughly six lines of boilerplate around a one-line condition. Alongside it, newer tests are being written in the shorter lambda style, so this file now looks out of step. Please tidy it so each wait reads as its single condition, with the same behaviour and the same assertions, and so the file matches how the other tests are being written.

Today MainMapActivityTest waits on asynchronous work in several places. When it opens the activity it calls getMapAsync on the SupportMapFragment with an anonymous OnMapReadyCallback that stores the GoogleMap into the map field, and then waits with idleUntil on an anonymous Callable<Boolean> until map is no longer null. The same anonymous Callable shape appears in idleUntilMarkers (map.markers.size() == 6), in the helpers isSearched and isAt, after the id=-1 intent (camera target latitude 43.64), while waiting for SearchController.instance.result, and in a final idleUntil whose condition is simply false. In each case the only line that matters is the boolean expression, and the surrounding override and braces hide it.

Nothing here is broken, so the need is readability and consistency. Both OnMapReadyCallback and Callable have a single abstract method, so each of these can become a lambda with no change in meaning. The new ItemsListViewTest already waits with idleUntil and a lambda, which suggests the project's test sources accept Java 8 lambdas; I still want to confirm the build's source level covers this test set before relying on it.

I am keeping the structure exactly as it is rather than rethinking it. The helpers isSearched and isAt still return Callable<Boolean>, because callers hand those to idleUntil, and changing their signatures or inlining them would widen the edit for no gain. So the java.util.concurrent.Callable import stays, while the OnMapReadyCallback import goes away once nothing names that type directly. I am not introducing a custom predicate interface either; idleUntil already takes a Callable, and a lambda targets it directly.

A few capture details need checking. The callback passed to getMapAsync assigns to map, which is a field, so the lambda can write to it. The parameters north and latitude are already declared final, so capturing them is fine. Callable.call is declared to throw Exception, and none of these expressions throw checked exceptions, so the lambda bodies compile as plain expressions. The isSearched condition keeps both parts joined by &&, so a search only counts as settled when fromLocation.latitude equals north and pendingRequests is 0. The idleUntil(() -> false) wait in the shake test keeps its current meaning, whatever bound idleUntil places on waiting for a condition that never holds.

I am leaving other test files alone. SearchControllerTest still writes its done helper as an anonymous Callable, and converting it is not needed for this tidy-up.

No new test is needed, because the behaviour should not change. The existing tests in this class are the check: the map becomes ready and six markers appear, searches settle at the expected latitude, the id=-1 intent moves the camera to 43.64, -79.39, and the shake test still reaches its DetailsView. If they pass as before, the rewrite is faithful.